The mobile SMS login flow no longer lines up with the request object it reads. That object's fields have been reorganised: the Yoda request code (the ticket) now has its own field, the phone number (number and country code) is a separate mobile field, and the confirm flag and the action have new names. The login service still reads and writes the old names, so it does not build. The SMS-code step and the callback that continues it also need to match the shared helpers. Mobile login must keep working exactly as before: it asks for an SMS code when there is no ticket, and goes straight to verification once there is one.

Right now `MobileLoginService.doRequest` decides between two paths. If `request.ticket` is empty and there is a live activity, it sends a `mobileLoginApply` request for an SMS code. Otherwise it goes straight to `verify2`. The code has a naming trap. `request.requestCode` holds the phone, with `.number` and `.countryCode`. `request.ticket` holds the ticket, `request.confirmFlag` is the confirm flag, and `request.responseCode` stores the action from the SMS result. After the request type was reshaped, those names no longer exist in that form. `requestCode` now means the Yoda request code, the phone lives in `mobile`, the flag is `flag`, and the action is `action`.

The fix is to move every read and write in this service to the new meanings, without changing the flow. The branch test becomes "is `request.requestCode` empty". The phone number and country code come from `request.mobile`. `applySmsCode` stores `codeResult.value` into `request.requestCode` and `codeResult.action` into `request.action`, then calls `yodaHandler.verify2()`. Storing into the same field the branch tests is the key point. It is what makes the next `doRequest` take the verify2 path instead of asking for another SMS. If the write and the check used different fields, the flow would loop or stall. I could add compatibility aliases on the request class instead. But that would keep the confusing idea that "requestCode" means a phone, so I would rather update the consumer.

Two helper calls move too. The phone goes through `EncryptionUtils.encryptMobile` before capture, which is probably the mobile-specific encryption entry point now. The success callback for the SMS step becomes a `CallbackSuccessSubscriber` wrapping `SmsCodeCallback.of(this)`, in place of `SmsSuccessCallback`. I should check that it delivers the `SmsRequestCode` result to `applySmsCode` the same way. The `mobileLoginApply` call keeps its argument order: cookieMode and verifyMode, then null and an empty string, then the confirm value as 1 or 0. Only the country-code source changes.

One edge case carries over unchanged. `request.flag.getValue().booleanValue()` unboxes, so the flag must be non-null, as the old comment warns. A null activity still skips the SMS step even when there is no ticket. Other users of the renamed request fields probably need the same update, and I should look for them across the project.

A test should cover three things. With an empty `requestCode`, a non-null flag and an activity, `mobileLoginApply` receives the encrypted `mobile.number`, `mobile.countryCode` and the confirm value as 1 or 0. After `applySmsCode` runs, `requestCode` and `action` hold the result's value and action, and `verify2` is called. A following `doRequest` then skips the SMS request.